Activities that initialise a function module still send startup exceptions to `project.rising.log.Logger2`. We want these failures to go through the project's standard `Logger` like other logging does. Each failure should still be logged under the activity's own tag and then skipped, as it is today.

Right now `initRecoverData` in CloudyRecoverActivity casts the BACKUP module to `CloudyBackupEngine` and calls `execute(AntiVirusApplication.getDatabase())`. Any exception is caught and passed to `Logger2.logException("CloudyRecoverActivity", ex)`, and setup continues with the item titles. The same one-line pattern appears in the quarantine, virus-scan-log, log-details, anti-lost, trusted-SIM, intercept and privacy-phone activities. So the move to `Logger` has to cover all of them together, along with any other callers elsewhere, or `Logger2` stays partly in use.

My plan is a direct swap of the import and the call, keeping the tag string and the swallow-and-continue behaviour. I am not touching the error handling, because that would change runtime behaviour in many screens. Before doing this I need to confirm that `Logger` has a static `logException(String, Throwable)`-compatible method. It also has to compile against every call site. A useful check is that a forced `execute` failure is reported through `Logger` under "CloudyRecoverActivity" and the screen still initialises.